Two static fields on `Game` have misleading names. `Game.Stats` actually holds the canvas/renderer object: it owns beginFrame, endFrame, drawBox, drawTitledBox, drawTextBox, waitFlag, icons, equipIcons, currentMap and occupiedSlots. `Game.GameState` holds the live screen state: collide, map, talk, the power and rock variables, and setEquipSlot. They also look like type names, not instance references, which makes screens such as the alchemy screen hard to read. Rename them across the codebase so each name says what the object is. The goal is readability only, with no change in behaviour.

Every screen reaches the shared drawing object through `Game.Stats`. The alchemy screen calls `Game.Stats.beginFrame(1)`, `drawTitledBox`, `drawBox`, `drawTextBox` and `endFrame` while painting. It clears `Game.Stats.waitFlag` before exiting and calls `setNormalMode` from its exit thread. Nothing about these uses is "stats". They are frame and box drawing plus some shared canvas fields. Likewise, `Game.GameState` is used by the variable store and save code as the current screen's state holder. The capitalised names read like nested classes, so someone reading `Game.Stats.drawBox` reasonably wonders whether a static class exists there.

I'm renaming `Stats` to `canvas` and `GameState` to `screen`. Both are lowercase field names that match their roles. I considered adding delegating accessors or keeping the old fields as aliases. That would leave two names for one object and add no value, because every caller is inside the project. A straight rename of the field declarations in `Game`, plus every reference, keeps the result clean. The types of the fields and the members called on them stay exactly as they are.

The work is mechanical but broad. In this file I'm updating the paint path, the two exit paths that set `waitFlag` and `nextPhase`, the pause and abandon dialogs, and `drawBackground`. Outside it, references appear in Inventory (`occupiedSlots`), ScrollIcon (`icons`, `defaultIcon`), GameData's `loadMapData` (`currentMap`), and SaveData (`equipIcons`, `loadEquipIcons`, `setEquipSlot`). VariableStore's `getValue` switch has many references. Other files probably use the old names too, so I'll search the whole source tree. One thing to watch is an anonymous thread class that also refers to an `owner`. It uses the static path, so it just needs the same rename. Local variables already named `canvas` or `screen` need checking for shadowing, because a local would hide the static and silently change meaning. Any reflection or string-based lookup of these fields should also be looked at.

No behaviour should change, so a compile is the first check. Beyond that, I'd confirm that entering and leaving the alchemy screen still draws the titled box, message panel and dialogs, and returns to phase 1. A save/load round trip should still restore equipment icons, and the variable-store reads should return the same values as before.